When a database is cloned, each redo log member's group number and per-group counter go into the redo log file container as 32-bit ints. They should be carried as longs, so large redo group numbers are not cut down and the recorded values match the clone specification.

In DatabaseCloneWorkUnit, the loop over the clone specification's redo groups resets a counter called threadNumber to 1 for each group. It raises the counter by one for each member file. It calls newRedoLogFileContainerInstance with redogroup.getNumber().intValue() and the int counter. The group number comes from a numeric wrapper, so intValue() silently wraps a value beyond the int range. The fix is to use longValue() and make the counter a long. Probably the factory method on the repository database factory is being widened to take long parameters, and it still needs a look to confirm its signature and the container's fields, plus any Hibernate mapping, move to long together. Otherwise this call either won't compile or will narrow the values again.

Casting at the call site instead would keep the truncation. A test should clone with a redo group number above Integer.MAX_VALUE and confirm the stored container keeps it exactly. It should also check that member numbering still starts at 1 in each group.